Several cache-layer methods carry a stray "2" suffix, such as clearDb2, getMessageCount2 and startLocalCachingJobs2. Their own log lines already use the plain names, so logs and call sites disagree and the code is harder to read and search. These methods should use their plain names consistently across the caching code.

Right now ChannelTrimTask calls userDataSource.clearDb2() before loading channel info, and messageDataSource.getMessageCount2(...) while building its cached-channel list. The methods themselves log ">> UserDataSource::clearDb()" and ">> MessageDataSource::getMessageCount()". The same mismatch shows up in ChatCacheManager's startLocalCachingJobs2 and stopLocalCachingJobs2, whose log text omits the suffix. It is unclear why the suffix is there, and nothing about behaviour depends on it, so I want a pure rename. I will keep handleLogout2 and the OpenChannel2 references as they are for now, because touching them widens the scope. They probably deserve a separate look.

This is a compile-level change. Each declaration, such as clearDb, upsertUsersToDb, upsertUserToMemCache, getMessageCount and start/stopLocalCachingJobs, changes together with every caller. Comments that name the old methods need updating too. Bodies stay untouched. The build is the main check, and I still need to search the whole project for remaining "2"-suffixed callers. An existing trim test should still see the same per-channel SUCCEEDED counts.